When I pick an emoji from the emoji panel with the cursor in the middle of my message and nothing selected, the emoji lands at the end of the text instead of where I'm typing. It should go in at the cursor, as people expect when editing.

In EmojiPanelController, the emoji insertion code reads selectionStart and selectionEnd from the editText. When they are equal, meaning there is no selection, it calls editText.append with the emoji spannable from EmojiSpanUtils.toSpannable, so the emoji always goes to the end of the text no matter where the caret is. When a range is selected, a separate branch builds the spannable and works on the Editable from getText to replace the range, and that branch keeps its current behavior.

The fix is to insert into editText.getText() at start, not append. That is the same Editable the selection branch already uses. With the caret at the end, inserting at start gives the same result as appending, so that case does not change. I'm not sure a negative start can reach this code, since it is guarded only by null checks. That still needs a look. I'm also not sure the Editable moves the caret past the inserted emoji, so that needs checking too. I'll also fix the comment that describes the append behavior. A test should put the caret mid-text, insert an emoji, and check that it lands at that offset and that the text on both sides is kept.